The prompt limiter that throttles login attempts and verification-code requests names everything with bare "A" and "B": fields, the check, increment and reset methods, and even the class comment. Anyone reading the presenter or model code has to open the limiter to learn that "A" means login and "B" means verification codes. That invites mistakes such as incrementing one counter after checking the other. I want every name to say which flow it guards, with callers updated to match. Throttling behaviour must not change: the same counts, the same 3-minute windows and the same stored values.

Right now PromptLimiter keeps two static counters, countA and countB. Each has a matching set of methods: checkAndBlockA/B, incrementA/B, resetA/B, isBlockedA/B, getCountA/B and blockA/B. The bodies show that A reads and writes ProfileStorageUtil's login limit count and end time, and B uses the verification code limit count and end time. Besides the class comment, the hints are the Chinese section comments and the storage calls inside each method. From the call sites, LoginPresenter.login calls checkAndBlockA, sendVerifyCode calls checkAndBlockB, and LoginModelImpl calls incrementA or incrementB after each response. None of that is clear from the names alone.

The logic itself is simple. checkAndBlock reloads the in-memory counter from storage. If the counter is 0, it writes a new end time of server time plus 3 * 60 * 1000 and returns false. Otherwise it defers to isBlocked. isBlocked resets the window once server time has reached the stored end time, and reports blocked while the stored count is at least 5. increment pre-increments the in-memory copy and persists it, so it depends on checkAndBlock having loaded the counter first. reset zeroes both the in-memory and stored counts and opens a fresh window. I intend to preserve all of this exactly, including that isBlockedB is public while isBlockedA is private.

I'm choosing a straight rename to loginCount and verifyCodeCount, with Login and VerifyCode in the method names. The two halves are obviously duplicated, and the code practically suggests folding them into one parameterised limiter with an instance per flow, or keying the methods on an enum. That would change the public API shape, the static state and how storage is reached. It would also make it harder to show that behaviour is unchanged. A rename can be checked almost mechanically, so deduplication can come later if it's still wanted.

There is one thing I notice but won't touch here. The else-if branch in both isBlocked methods repeats the "server time >= end time" test, which the first branch has already handled, so only the count condition matters there. The isBlocked methods are also inconsistent: the login one reads storage directly while the verification one goes through its getter. Both quirks are worth a separate look, but folding them into a rename would muddy the review. I'll update the comments that refer to the old names, namely the class doc, the isBlocked note and the notes about increment relying on checkAndBlock, so they don't point at methods that no longer exist.

Other code has to move with this. LoginPresenter needs its two checkAndBlock calls switched, and LoginModelImpl its two increment calls. resetA and resetB are public and isBlockedB is public, so they probably have callers elsewhere, perhaps on logout or account switch. I need to search the whole project for every old name before considering this done. Since these are static Java methods, a missed caller will fail to compile rather than misbehave silently, which helps.

For tests, the behaviour to pin down is the same for both flows. With a stored count of 0, the check returns false and writes an end time 180000 ms past server time. With a count of 5 and the end time still ahead, the check returns true. Once server time reaches the end time, the check resets the count to 0, opens a new window and returns false. A check followed by an increment persists the loaded count plus one. A reset stores 0 and a new end time. Running these against both flows also confirms the login methods still touch only login storage and the verification methods only verification storage, which is the mix-up the new names are meant to prevent.